Three problems on the main screen need fixing. Choosing Benefits & Coverage from the menu (including the pre-login copay tile, after sign-in) should open that screen the same way other menu entries do. Tapping a Contact Us number should dial just the number, without a stray leading line break. Granting storage/camera permission should retry the photo edit on the profile screen the user is actually looking at.

In the menu dispatch, case 3 (Benefits & Coverage) calls openFragmentBottomView while it probably should go through openFragmentFromHambergerMenu, the path menu selections seem meant to use, so after sign-in the copay tile may not reliably end on BenefitsCoverageFragment; I still need to check what the two helpers do differently. In the Contact Us handler for cases 1, 4 and 5, indexOf('\n') finds the break and substring(s) keeps it, so "A\n123" yields "\n123", which then lands in callNoForContactUS and the dial. Using s + 1 drops the break; rows with no break still return early. An entry ending in a break would give an empty number, which I leave as it is.

For request code 123, onRequestPermissionsResult calls mProfileFragment.editImageUpdate() on the stored field, which may not be the ProfileFragment in content_frame if the screen was recreated or replaced. I will look up the fragment in R.id.content_frame and call editImageUpdate only when it is a ProfileFragment and the grant succeeded. Tests should check that the copay tile, after typing credentials, ends on BenefitsCoverageFragment, and ideally that a Contact Us tap dials the digits only.